NetGlobalConfigLoader doesn't use the real RxJava 3 and Retrofit 2 types. It imports unclear package names and calls an unclear scheduling method. It should use the libraries' public API, so the global-setting request compiles against them and still runs on the I/O scheduler.

Right now getGlobalSetting takes mBaseServices.fetchGlobalSetting(version) and calls qqk(Schedulers.ymn()). Schedulers and Observable come from mfg.zee.zee.nyc and mfg.zee.zee.zee. The GET, Headers and Query annotations on GlobalSettingService come from ygq.yug. None of these names match RxJava 3 or Retrofit 2, so the loader only works if something maps those names. I read qqk(ymn()) as probably subscribeOn(io()). The method comment says the request goes to the configuration service, and a network call belongs on the I/O scheduler. So I am switching the imports to io.reactivex.rxjava3 and retrofit2.http, and the chain to subscribeOn(Schedulers.io()).

The public signature stays Observable<BaseResponse<GlobalSetting>>, so callers shouldn't need changes. I will check that BaseUnSafeLoader resolves against the same Observable type. Other loaders need the same treatment; the CosManager token calls probably still call qqk and need a look. A test should check that getGlobalSetting subscribes on the I/O scheduler, passes version through as the query value, and keeps its headers.